The byte buffer class is being renamed project-wide from DataBuffer to Buffer. ArchiveBlockSource still declares and constructs DataBuffer for its block buffers, so it no longer lines up with the rest of the code and probably won't compile. Bring it in line so the build stays consistent.

ArchiveBlockSource keeps two buffer fields, currentBlock and buffer2. Both are final, declared as DataBuffer, and built in the constructor with a null byte array before real block data is attached. The same type is being renamed to Buffer across the codebase. CacheLoader's decode calls, ResourceIndex3's index buffer, Timer's serialized preferences and PositionSyncTask's buffer-parameter overrides all move to Buffer. If this class keeps the old name, it will probably stop compiling once DataBuffer is gone.

The fix is a plain rename: change the two field types and the two constructor calls. The (byte[]) cast stays, because the null argument still has to pick the byte-array constructor. The field names, the blockCache setup and the archiveId handling stay exactly as they are. I don't see a behavioural change to test. A clean build of the whole project is the check, and I still need to search for any remaining DataBuffer references elsewhere.